When the first contract is changed on the combination exercise screen, the second contract panel still shows the previous selection. That includes its name, icons, exercise price, max exercise amount, loss and fee. The user could then submit with stale data. The second contract panel should reset to an unselected state whenever the first contract changes.

In the handler that runs after the first contract is chosen, the code rebuilds the candidate list for the second leg and then calls setSecondOptionCode(), which seems to pick a default second contract. If it has nothing to pick, for example when secondCombinationExerciseList is empty, nothing clears what was shown before. The old secondOptionCode, name, icons and computed values stay on screen and no longer match the first leg.

Before calling setSecondOptionCode(), I reset the second leg to its empty state. That means clearing secondOptionCode, setting secondExerciseNameTv to "请选择合约" in the _cccccc placeholder colour, and removing both icon drawables. It also means showing "--" in secondExercisePrice, maxExerciseAmount, exerciseLossTv and fareTv. Doing the reset here, rather than inside setSecondOptionCode(), keeps that method's other callers unaffected. If a valid second contract exists, the later code fills these fields again. A test should change the first contract to one with no matching second contracts and check that every second-leg field shows the placeholder.